Setting a PIN with both boxes left empty is accepted today. An empty PIN gets saved, so the lock and the hidden tab end up guarded by nothing. An empty PIN should be refused the same way a mismatched one is: the screen stays open and nothing is stored.

The app-lock tests should also hold a few more behaviours in place. Backing out of the lock-type chooser must keep the existing lock. Saving an undrawn pattern must do nothing. A fingerprint must open another locked app just as the right PIN does.

Right now SetNormalPIN's save button only compares the PIN field with the confirmation field. Two empty strings are equal, so an empty PIN is passed to PINManager.savePin and the screen finishes. PINManager.hasPin even documents this: it calls an empty PIN a saved one that SetNormalPIN accepts. That makes "has a PIN" true while the PIN protects nothing. The fix is to require a non-empty PIN before the equality check, and to reword the hasPin comment so it no longer promises that empty PINs count.

In the test file, I'm widening the existing mismatched-PIN test rather than writing a new one, since the assertions afterwards are the same. Those assertions are: Security.isPasswordEnabled() is false, ManageLockType.getLockType() is empty, and the lock and hidden tab don't ask. I'll rename it mismatchedOrEmptyPinSavesNothingSoLockAndHiddenTabDoNotAsk and add setPin("", "") with an assertion that the screen is not finishing. The later checks then cover both cases at once. I won't add a toast assertion for the empty case, because I'm not adding a separate message for it.

For the chooser, I need to know that entering SetLockTypeActivity, flipping setNormalPINSwitch, tapping setPattern and then pressing back leaves the PIN lock intact. Any clearing could plausibly sit in onPause, onStop or onDestroy, so I'll build the activity with an ActivityController. That lets me drive it through pause, stop and destroy explicitly, instead of relying on the usual start helper. I'll put this into pinLockAsksForPinAndOnlyRightPinOpensMain, right after the PIN is set and LOCK is on. The rest of that test then proves the main screen still demands the PIN and only the right one opens it.

For the pattern screen, I'll tap save_pattern_cont before drawing anything. I'll assert that no activity is started and that SetPatternLockActivity is not finishing, and only then draw "1236" and save. I expect the pattern screen already refuses an empty save; if it doesn't, this assertion will show it, and that code needs a look.

The fingerprint setup has four lines: hardware detected, one enrolled finger, and the USE_FINGERPRINT permission granted. It is currently inline in fingerprintOptionNeedsLockTypeThenUnlocksPinScreen, and I need it again. I'll pull it into a private fingerprintReader() helper that returns the ShadowFingerprintManager, and use it in both places.

The new use goes at the end of the other-app test. After the existing check that an absent package finishes the PIN screen without starting anything, I'll add an assertion that that screen is finishing. Then I'll enable fingerprints through Security.setFingerprintEnabled(true), open SyncMedia_EnterNormalPIN with the "app" extra set to the other package, and trigger authenticationSucceeds(). The test should pin down that the next started intent targets the same launcher component the PIN path opens, and that the PIN screen finishes. That keeps the fingerprint route and the PIN route equivalent for locked third-party apps.